The sound settings screen keeps track of which row is selected (the volume control or the on/off toggle) in a static field on MainCanvas that is simply called `flags`. Likewise, the method called after the player picks a difficulty is named `updateAll`, though it saves and then leaves. Both names hide what the code does, which makes the menu logic hard to follow and easy to break. The goal is for these to read clearly for what they are. The screen's behaviour and the tests' expectations about which row is selected must stay the same.

In the sound settings page (case 6 in the input handling, plus the matching drawing code), the selected row is kept in `MainCanvas.flags`, a static byte. A value of 0 means the volume row: the frame is drawn around the larger 134×80 rectangle, and the right/left keys raise or lower `soundPlayer.volume` in steps of 10. A value of 1 means the toggle row: the frame is drawn around the 134×20 rectangle, and the fire key flips `soundPlayer.enabled`. Down moves from 0 to 1 and up moves from 1 to 0. Nothing in that code treats it as a bit set. It is a row index. The name `flags` suggests bit masks, and that is misleading next to the real bit masks on `heldKeys` right beside it.

I'll rename the field to `soundSettingRow` and change every read and write in this class to use it. That covers the two drawRect checks, the volume up/down guards, the up/down navigation, and the fire-key toggle check. I'm choosing a rename over replacing it with an enum or constants because it is a two-state index inside a small byte-based codebase. The behaviour is fine; only the name is the problem. The type and every comparison stay as they are, so the 0/1 meaning doesn't change.

In the difficulty-selection branch, after `saveData.difficulty` is set and `saveData.save()` is called, the code calls `MainCanvas.updateAll()`. That method calls `game.saveData.save()` first, so saving and then leaving is what it does, and I'll rename it to `saveAndExit`. The local `canvasCopy` next to it looks unused. I'm leaving it alone, since this change is about names.

Both are static members of MainCanvas, so the declaration and the method have to be renamed there as well. MenuPagesTest reads `MainCanvas.flags` directly after pressing DOWN and UP, so it has to switch to the new name. Its expectations should stay the same: the row is 1 after DOWN, 0 after UP, the volume is 10 after RIGHT while on the toggle row, and FIRE flips the toggle. I'll still need to search the project for any other references to `flags` or `updateAll` so nothing else breaks at compile time. In MainCanvas I'm also simplifying the hide handler. Inside its `screenId == 3` branch, it currently recomputes the same condition in a ternary, so it can just set `gameStarted` to false.